The success checks on service responses across the document screens compare the error code with a bare 200. Readers have to know that this means HTTP OK. Each check should state that meaning by name. Behaviour must stay exactly the same, and this screen's receiver-list request is included.

In UserFowardDocActivity's response handler, the branch for request code 1 treats `response.getErrorCode() == 200` as success. That path parses the receivers and shows the no-data view when the list is empty. The literal is the HTTP OK status, but nothing in the line says so. The same bare 200 appears in many other listeners in the document package, so I am making the change in all of them together to keep them consistent.

I am using `HttpURLConnection.HTTP_OK` from java.net. Its value is 200, so the comparison gives the same result, and it needs only an import rather than a new project-level constant. Nothing else in the branch changes: the parsing, the empty-list handling and the non-200 path stay as they are. A test would only need to confirm that a response with code 200 still takes the receiver-parsing branch and that any other code still takes the other one.